When the birth-date or address value sits on its own line after the label, the ID card parser picks the wrong text. It takes the birth-date line itself as the ID number, and it repeats the address value in the address. Both fields should come from the correct lines.

Right now, when no ID number is found by label, the birth-date branch takes the line right after it via findLineForward(visionText.textBlocks, i, j, 1). That only works if the birth date shares a line with its label. When OCR puts the date on its own line, the next line is the date itself, so setIdNo receives the date. The address branch has the same shape of problem. It appends value, then calls appendAddressLines from j + 1. If the value was read from line j + 1, that line gets appended a second time.

The smallest fix is to check whether the next line equals value and skip one line further when it does. For the ID, that means offset 2 instead of 1. For the address, it means starting at j + 2. For the address I need a bounds check (j + 1 < lineList.size) before indexing, and I trim the line text, since value is probably trimmed. I'd rather do this than change how value is found, because the other branches probably depend on that logic. Tests should cover both layouts, label and value on one line and on separate lines, and check that the ID and address are correct and the address has no duplicated segment.